The user-related screens (settings, side menu, feedback, password, user info) and the login processor identify each request by bare integer codes such as 1002, 1005 and 1012. Nobody can tell what a number means, and a typo silently sends or handles the wrong request. Each action should be referred to by a readable, shared name, so callers and the processor cannot drift apart. Behaviour must stay exactly the same.

Today SettingFragment calls processAction(processor, 1002, null) both on startup and when the check-update row is tapped. onProcessUiResult then switches on request.getActionId() with case 1002 to read the UpdateBean. LeftFragment does the same with 1002, 1005 and 1008. FeedBackActivity, PasswordActivity and UserInfoActivity use 1003 through 1007 and 1012. LoginProcessor's runnable dispatches 1001–1008 and 1012 to connect, and 1009–1011 to the database lookups. The sender and the handler are tied only by a repeated literal, which is the real hazard.

I'll refer to each action through named int constants grouped per domain, for example CHECK_UPDATE, GET_USERINFO and LOGIN_OUT. I'll use static final ints rather than an enum, because getActionId() returns an int and the switch statements need compile-time constants in case labels. Each constant must keep its current numeric value. Otherwise requests already in flight and any other code that still uses a literal would no longer match. Every caller and LoginProcessor have to move together. Other processors may still use literals and need a look for clashes. A test should assert each constant's value, and check that a CHECK_UPDATE request still reaches connect and its result still reaches the fragment's handler.